When the network drops after the sticker panel has already loaded once, reopening the panel in the editor should still show the sticker tabs and their stickers from what was saved earlier. Today the strip can come up empty offline even though the sticker lists were fetched and kept. Offline use of the editor is common, and an empty sticker panel makes a feature look broken when its data is in fact available.

In NetEditStickerLayout, the onError callback of the sticker list request reads the saved EditStickerInfoCache and walks its sticker bean list, calling onResponseSuccess for every bean whose getCode() equals the requested code. The success path stores a fresh response by replacing the cached bean whose getCode() matches, and the existing comment says a code not yet in the cache is never added. So lookup and storage both depend on a code carried by the response bean itself. That is probably not the sticker type's code, so the offline lookup finds nothing and the strip stays empty. The cache already holds the props enum, whose sticker types are in the same order as the bean list. I plan to key both paths on position: bean j belongs to sticker type j. In the fallback I check j against the number of types and skip beans with null data, so a placeholder slot that was never loaded is not passed to onResponseSuccess. I also update both comments to describe the positional rule.

The test in EditTest has to run the real flow. It records a clip, taps readyButton, opens stickerBtn, and confirms that sticker_recyclerView has 2 items while online. Next it leaves the editor through the music list and returns, then stops RunApplication.server. Reopening the sticker panel must now give a non-null adapter with the same 2 items, all served from the cache.